Activitypage13's onCreate carries a few needless locals. There is a `context` alias for `this`, which means importing Context only for it. There is also an `adapter` local that duplicates `textAdapter`. This clutter makes the screen harder to read. The wanted result is simpler setup code that behaves the same: same theme choice, same list contents, same adapter wiring on the grid.

Right now onCreate declares `val context: Context = this` before `super.onCreate`. It uses that alias twice: to build `SharedPref` and to build `Handlerlistadapter`. The adapter goes into a local `adapter`, which is then copied into the `textAdapter` property and also set on `textList`. Both aliases hold the same objects as `this` and `textAdapter`, so they add lines without adding meaning. Once the alias is gone, the `android.content.Context` import is probably unused and can go too.

I'll pass `this` directly to `SharedPref` and `Handlerlistadapter`. I'll assign the new adapter straight to `textAdapter` and point `textList!!.adapter` at `textAdapter`. One thing to confirm first is how `textAdapter` is declared. If its type is nullable or a supertype, the assignment to the GridView's adapter still has to compile, so I'll check that before settling on it. Keeping the property as the single reference is better than keeping the local, because other methods may read `textAdapter`. The theme logic, the order of `textArray` filling, and the `findViewById(R.id.btnonem)` lookup stay as they are. A quick check should confirm that the grid still shows every entry and that the theme still follows the saved preference.